When the login in ISLoginTask fails for "login" or "autoLogin", the exception is printed but the task keeps going. It still connects with the MQTT credentials and subscribes the listener. A failed login should end the task, so that it does not connect or subscribe on a session that never logged in.

In the "login"/"autoLogin" branch, ISManager.IS.login is wrapped in a try/catch that only calls printStackTrace. Execution then falls through to ISManager.IS.connect with mqttUserName and mqttUserPas, and after that to the subscription of the ISMessageListener. The comment above the call says the same thing: a login failure is only printed. So a failed login still leaves a connect attempt and a subscription behind, probably on a client that is not in a usable state.

The smallest fix is to return from the catch block, so nothing after the login runs. The function already returns an Int, and I use 0 there. I still need to check what callers take 0 to mean, and whether the normal path returns 0 too. I also update the comment so it matches the new behaviour. The logout modes and the other modes stay as they are. A test should make login throw and check that connect and subscribe are never called. A second test should check that a successful login still reaches both.